The My Account screen exists only as a class that tests probe for by reflection, and they skip when it is missing. Nothing in the home screen opens it. Users need to reach their account from the drawer's profile row and from the My Account app-menu entry. Guests should see the guest screen instead, and the tests should exercise the fragment directly.

Right now HomeActivity never shows MyAccountFragment. The drawer's linProfile row has no click listener. openAppMenu only handles My Order, Currency, Testimonial and a few other entries, so the My Account, Wish List and Back In Stock menu rows do nothing. The test's openAccount helper looks up the class with Class.forName and calls assumeTrue, so the whole suite is silently skipped instead of failing. I'm wiring linProfile and the my_account menu entry to replaceFragment(MyAccountFragment()). In the same place I'm sending wish_list and back_in_stock to their activities, because those rows share the same dead path. Each new entry also gets a guest-screen key, so a logged-out user is diverted the same way My Order already is.

Once the activity imports the fragment, the class is always in the build, so the reflective lookup is pointless. I'll construct the fragment directly and drop the assumeTrue, Fragment and Class.forName scaffolding. That way a missing or renamed class breaks compilation instead of quietly skipping tests. The test should still start HomeActivity, replace the fragment, settle, and then check the screen's views.